The ball-and-level state uses field names that say nothing true about what they hold. The hole's par is stored in something called `initialY`, the starting aim angle in `initialX`, and the countdown of frames that keep "MISSED!" on screen in `shotCount`. The loader's own temporaries have the same problem. Readers of the game loop keep needing comments to decode these names, and the tests that read them by name inherit the confusion. Every name should describe its value, and game behaviour should not change at all.

The canvas reads three static fields, two of them through `ballPhysics`, which is probably the `GolfLevel` instance, and `shotCount` through `GolfLevel` directly. `initialY` is passed to `scoreFor`, printed after the stroke count as "strokes/par", and used as the par when a hole is scored. `initialX` is copied into `shot.angle` whenever a new aim begins: on resume, and when player 2 takes over the same hole on either scoring path. `shotCount` is checked each tick while the ball moves. While it is above zero, `menuItems[0]` is drawn and the counter drops by one. The comments already spell this out: "ballPhysics.initialY during play" in `scoreFor`, and "GolfLevel.shotCount counts the frames left to show MISSED!". When names need that much explaining, they are wrong.

The cause is in the level loader. Opcode 0x01 stores `data[scriptPointer + 0]` into `startY` and `(data[scriptPointer + 1] + 80) << 1` into `startX`, and `reset()` copies those into `initialY` and `initialX`. So the X/Y names describe where the bytes sit in the record, not what they mean. One is a par, the other an angle. I'll rename the pair in `GolfLevel` to `levelPar`/`levelAngle` and the published copies to `par`/`startAngle`. `shotCount` becomes `missedFrames`.

I could instead keep the fields and add more comments, or put accessors in front of them. Comments are what the code already relies on, and they drift. Accessors would add a layer on static fields that the canvas writes to directly (`missedFrames--`) and the tests read by reflection. A plain rename keeps the access pattern and the generated code's shape, and it changes no behaviour.

While I'm in the loader, I'll rename two locals. `finished` there is a loop flag, but `reset()` also sets a field called `finished`, and sharing the name invites misreading, so the local becomes `done`. `totalPairs` counts polygons drawn so far, and only its zero/non-zero value picks the first colour, so `polygonCount` fits better. The parameters of `selectShot(crouchCount, crouchWeight)` are really cursor column and row indices into `lookupTable`, so `cursorX`/`cursorY`. In the canvas, I'll fix the `scoreFor` comment and the MISSED! comment so they name the new fields. I'll also replace every `ballPhysics.initialY` with `par` and every `initialX` with `startAngle`.

The edge case is reflection. The compiler will catch any Java reference I miss. It will not catch the string `"shotCount"` in StrokeTest's `phone.get(phone.type("GolfLevel"), ...)`, and that would only fail at run time. LevelsTest asserts on `GolfLevel.initialY` directly, so the compiler catches that one, but it also needs the new name. I should search the test harness and any other helpers for field-name strings before I call this done. I also still need to check that no other class reads `startX`/`startY`, since the first is package-private and the second not public. LevelsTest keeps local variables named `startX`/`startY` for the ball position, and those are unrelated.

Behaviour must stay identical, so the existing tests are the guard. LevelsTest should still find each level's par between 2 and 4 and equal to its table entry, now read from `par`. StrokeTest's over-fast stroke should still make `missedFrames` go above zero, then settle with `stepCounter` at 0 and the shot in state 1. If both pass with only the names changed, the rename carried no semantic change.